The shared test helper that swipes a slide switch always finishes the gesture with a finger lift. A door-list test needs the same swipe to end in a cancelled gesture, so it copies the whole touch loop by hand. The helper should support ending a swipe either way, so tests can drop the copied gesture code.

Today `swipe` in `MainStartO` finds the thumb (`slidingButtonIv`) and the track width (`buttonSwipeableView`). It dispatches DOWN at 1f, MOVE at 30% of the track, MOVE at 60%, then UP at 60%, idling the main looper for 400 ms after each event. The door-list test that checks a cancelled swipe leaves the door locked cannot use this, because UP is fixed. So it repeats the loop inline with ACTION_CANCEL as the final event, and its version has no 30% step. I'll add a `last` parameter to `swipe` that defaults to ACTION_UP and use it as the action of the final event. Existing callers keep the same behaviour, and I avoid a second near-copy helper.

The cancel test then calls `main.swipe(switch, ACTION_CANCEL)` and no longer reads the track width itself. Its gesture gains the extra 30% move, which probably doesn't matter because the assertions only check the end state. It should still assert that the thumb is back at its rest x and that the door stays locked on the server. The doc comment on `swipe` should mention the new parameter.